When an exported MQ registry file lists several queue managers, the registry reader loses some of them. A queue manager whose header comes right after the previous one's Log subkey is skipped. The queue manager whose Log subkey ends the file is never added. Key matching also fails off Windows. Every queue manager should be returned with its name, mangled directory name and log path, whatever the platform.

The state machine in WinRegistry builds key6 from key5 plus File.separator, and validLine tests prefixes the same way. Registry keys always use a backslash, so on Linux the Log header never matches and subkeys are not filtered. The reader also leaves an unread queue manager in two places. When state 3 meets the header that closes the current queue manager, it jumps ahead two states and discards that line. If that line is the next queue manager's own header, that queue manager is lost. At end of file, state 6 only clears ok, so the last pending queue manager is dropped. I will use a plain backslash everywhere. I will mark the reader before each readLine and reset it in that state-3 branch, so the header is read again in state 2, where validLine discards the earlier queue manager's subkeys. State 6 will add the pending queue manager when found_qm and logFound are both set. A reset is cheaper than duplicating header parsing in state 3.

The test needs to cover both paths. It will have two queue managers. For QM1, Log is the last subkey and the next header follows it directly. QM!2 has a Channels subkey before Log, and its Log ends the file. The assertions pin the count and order. They also check that the name keeps its dot while getMangledName keeps the '!'. Finally they check that the final queue manager's LogPath survives end of file.